Tidy up the redundant casts on findViewById results in the insert screen's onCreate (the RecyclerView, the progress bar and the add button) and in the other activities and adapters. The casts clutter the code and cause lint warnings. Behaviour should stay exactly the same.

In onCreate the view lookups wrap findViewById in explicit casts to RecyclerView, ProgressBar and Button. edInput is already assigned without a cast right below them. Since findViewById is generic over the target type in the SDK level this project compiles against, the casts add nothing. The compiler infers the type from the field, so removing the casts changes neither the bytecode meaning nor the runtime behaviour. The one edge case is a field whose declared type no longer matches the layout. That would still fail with a ClassCastException at the same point, so nothing gets hidden.

I am choosing plain removal over introducing a helper or view binding, because the goal is a cleanup with no behaviour change. The same cleanup goes across the sibling activities and CustomAdapter, together with a few related lint fixes such as dropping new String("OK"). No new test is needed. The screen should still inflate and wire its listeners as before.